Some local names in the picker screens don't say what they hold. The armor picker's trimmed search text is called `query2`, and similar vague names show up in the weapon picker and the loadout equipment list. Rename them to descriptive names so the filtering code is easier to read. Behavior must not change.

In `ArmorPicker` the search text is trimmed once into `query2`. The filter then checks it three times: for blank, against each armor's `localizedName`, and against each skill's `localizedName`. The name reads like a leftover second query and hides that it is just the trimmed query. I'm renaming it to `trimmedQuery` at the declaration and at all three uses. The neighbouring screens get the same treatment. In `WeaponPicker`, `filter` becomes `trimmedQuery` and `augmentCounts` becomes `augmentBudgets` to match `uiState.augmentBudgets`. In the loadout list, the armor-piece loop variable goes from `ingredient` to `piece`.

This is purely a rename, so nothing in the logic moves. The trimming, the blank check, and the case-insensitive matching all stay as they are. The `remember` keys for `ArmorPicker` aren't touched by this edit, so they also stay as they are. The one risk is missing a reference, which the compiler would catch, or matching an outer name by accident. Existing filter tests, if there are any, should still pass unchanged. The case worth pinning down is that a query of only spaces still shows every armor that passes the other filters.